When a data request in VersionTwoProxyStore includes a band that is not a timeseries band or the SOH ARM band, the request stops at that band. Bands after it are never fetched and no further progress is reported. Such a band should only be skipped with a warning, and the remaining bands should still be fetched.

Right now the band loop in VersionTwoProxyStore checks each band's name. If it is neither a timeseries band nor PredefinedTokens.BAND_SOH_ARM, it logs "Only Timeseries bands are currently supported" and then returns. That return exits the whole request method, not just the current band. So every later band is silently dropped and the percent-complete reporting stops early, even though the caller probably still calls finish. The warning text says only this one band is skipped, so the fix is to drop the return and let the loop move on to the next band. A continue would do the same job, but the branch is already the second-to-last in an if/else chain. Removing the return makes the loop fall through naturally, and nothing else in the iteration should run for that band. The same early return exists in the other copy of this class, and it needs the same treatment.

While I'm in here I'm also marking s_v2SohMetadataCache as volatile. It is a lazily set static cache, so other threads should see it once it is assigned. Whether the code that initializes it also needs locking still needs a look. A test should request an unsupported band followed by a timeseries band. It should check that the timeseries data is still fetched, that the warning is logged once, and that progress keeps advancing past the skipped band.